The dance fragment needs more on screen than it has today. While no dance video is playing, it should show a cover image over the video area together with a short idle hint. When a gift triggers a dance, it should show a gift tip with a background, a line of text and the sender's avatar. The fragment's view binding does not expose any of these views, so the screen cannot drive them. Its name for the video surface also no longer fits how the fragment uses it. Without these views, users see a bare video area and no credit for who sent the gift.

Today FragmentDanceBinding exposes a fixed set of children under a ConstraintLayout root: the title text, two frame layouts, the background and two other images, a linear layout, a TextureView called textureView, the time text, one more text view and the title. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, which resolves the resource name of the failing id and reports it. The TextureView is found through the numeric id 2131364619. It is unclear why that id is written as a number rather than an R.id constant, so I leave it as it is.

The new fragment behaviour needs eight more views: a cover frame, a cover target frame, the cover image, the idle hint text, the gift tip frame, its background view, the gift tip text and the sender avatar image. Each one gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that follows the same find-then-break-on-null pattern as the rest. I could let the fragment call findViewById for these itself, but then some views would be checked when the layout is bound and others only when first used. That would give two different ways of failing for the same layout. Keeping every view in the binding means a layout that lacks one of them fails in one place, with the resource name of the missing id.

I also rename textureView to videoContainer. The fragment code uses that name, and it says what the view is for. The lookup keeps the same id and the same TextureView type, so it still finds the same view; only the field, the parameter and the local variable change name. Any caller that still reads textureView will stop compiling, which is what I want, because it shows me every place that has to move over. The fragment probably only reads this binding through bind, but I still need to check for other users of textureView and of the constructor, since the constructor signature grows.

On edge cases, every new view is mandatory. The layout that this binding reads therefore has to gain fl_cover, cover_target, iv_cover, idle_hint, gift_tip_layout, gift_tip_bg, tv_gift_tip and iv_sender_avatar, with matching widget types. If any one is missing, bind goes down the missingId path. If that id has no resource name, getResourceName throws Resources.NotFoundException instead. I declare giftTipBg as a plain View so the layout can use any widget for the background. The other views are declared as FrameLayout, ImageView or TextView, so a different widget in the layout would probably fail with a cast error when it is assigned. The root is still cast to ConstraintLayout, so the root element of the layout must stay a ConstraintLayout.

Other things move at the same time. The set-dance dialog binding gets its own renames and new views. The fragment now imports the dance gift fragment and the audience sync code, and it swaps its video compression helper for processVideoFile. Those are separate changes, but the fragment's use of videoContainer and the cover and gift tip views relies on the fields here.

A test should inflate the dance layout, call bind, and check that each of the eight new fields and videoContainer is non-null and has the expected type. It should also check that videoContainer is the view with the same id the old texture view used. A second case should bind a layout that lacks one of the new ids and confirm that binding fails through the missing-view path instead of returning a binding with a gap in it.